Many screens each define a static URL helper called getNewsUrl, even when it has nothing to do with news. In the feedback screen it actually builds the feedback endpoint URL. These misleading, duplicated names make the code hard to read. Each helper should be named after the endpoint it targets.

In FeedbackActivity, the submit path builds a postValue map with token, Traditional and Content. It then creates an HttpRequest.Builder whose URL comes from a static getNewsUrl(String Traditional). That helper appends "&Traditional=" and the flag to StaticURL.getFeedback(), so it has nothing to do with news. The same pattern appears in the login, welcome, register, person-modify, work-list, train-work-list, work-info and upload-project screens. Each wraps a StaticURL getter but all share the name getNewsUrl, probably from copying. A reader can't tell which endpoint a call hits.

I'm renaming the feedback helper to getFeedbackUrl and updating its single call site. The body stays exactly the same. It is public static, so other classes could call it by name; I still need to search the project for outside uses. I'm doing a plain rename rather than pulling the shared append logic into one common helper, because that would be a larger change than making the names honest. Behaviour is unchanged. A check only needs to confirm that the built URL is still StaticURL.getFeedback() followed by "&Traditional=" and the value.